The theme purchase dialog exposes most of its internal state publicly: the view binding, price, theme id, preview, gem flag, completion listener and error dialog can all be read or changed from outside. It also holds a CompositeDisposable that appears to go unused. The dialog's state should be internal and the dead field dropped, with purchase behaviour unchanged.

In ThemeBuyDialog several properties are public while their neighbours, such as themeName, balance, liveMotion and isSendGift, are already private. The public ones are binding, price, themeId, themePreview, isGem, onThemeBuyCompleteListener and errorDialog. The dialog's logic, for example setupViews checking price against UserUtil.isLoggedIn(), relies on these values. Outside code that can write them could put the dialog into a state its own setup never intended. The disposables field seems to be created and then never used, so it is only noise, and its import goes with it. In SimpleDialog, the shared inflated layout is public in the same way, so I am making it private too.

Before narrowing visibility I need to search the project for any outside access to these members, including the completion listener and price. If callers set them directly, they have to be routed through whatever the dialog already uses to receive its inputs. I also need to confirm that nothing subscribes into disposables or clears it, since removing it would otherwise break the build or drop cleanup. A test should show that the dialog still opens and completes a purchase with the same price and theme data, and that the completion callback still fires.